The applet code has collected small pieces of noise that make it harder to read and that trip up compiler and IDE warnings. There are boxed-integer parses that are unboxed again at once. GridBagConstraints weights are written as long literals like `0l` and `1l`, where a lowercase l looks like the digit one. I want these cleaned up so the code reads plainly and warnings stay quiet. Behaviour must stay the same: background colour parsing and panel layout weights should not change.

In this class the BGCOLOR parameter is read by dropping its first character and parsing the rest as hex. Today that goes through Integer.valueOf(...).intValue(), which creates an Integer object only to unbox it. Integer.parseInt with radix 16 gives the same int without the detour, so that is the direct replacement. I keep the substring(1) as it is. A missing or malformed value behaves as before: the null check guards absence, and a bad hex string still throws NumberFormatException from the parse. The weightx assignments on gbcpad use `0l` and `1l`. These are long literals widened into a double field, and the lowercase l is easy to misread as a one. Plain `0` and `1` give exactly the same double values, so layout is unchanged. I could write `0.0` and `1.0`, but the neighbouring weighty assignments already use bare integers, so matching them keeps the block consistent.

This belongs to a wider cleanup across the applet's other classes, which drops unused locals, the self-reference field `myself`, and needless casts. Nothing in this file's edits needs a matching change elsewhere, though. Callers that used `owner.myself` are being switched to pass `owner` directly. A test would pin that "#C0C0C0" still yields 0xC0C0C0, and that the constraints for the device panel still carry weightx 0 and 1 where they did.